When setting up the connection fails in the HTTP request thread, the listener gets an error, but the request then carries on. It also reports a connect, and it goes on to use a connection that was never made, so it crashes or sends more callbacks. A failed setup should end the request after the single error callback. The test and release environments should also talk to their payment hosts over HTTPS, and cancelling from another thread should be seen reliably by the running request.

Right now, when opening the connection throws, prepareRequest catches the exception, prints it and calls listener.onError. Then it falls through to listener.onConnect anyway. Back in run, the code goes straight on to closeOutput, onConnected and onFinished, and the branch that calls prepareRequest writes to connection no matter what. So one failure gives an error, then a connect, then probably a NullPointerException on a null connection. I'll return from the catch block right after onError. Both callers will then check connection for null and stop before they touch the stream. I'm choosing a null check over throwing because onError has already told the listener, and throwing would only add a second failure path. I still need to confirm that connection starts out null on every request and is only set on success.

The test and release URLs move to https. The dev IP entry stays on http. The cancelled flag is written by another thread and read by this one, so I'm making it volatile. A test should force connection setup to fail and check that onError fires exactly once and that onConnect and onFinished never fire.